Two test classes, QAInfoActivityTest and UploadJobTest, each carry their own identical private helper that walks a view tree and taps the text view showing a given label. Tests that pick menu entries by label should share one copy on the common JobTest base, so the duplicates can go.

Today QAInfoActivityTest and UploadJobTest both define the same private static click(View, String). It recurses through ViewGroup children and calls performClick on any TextView whose text equals the string, using contentEquals. Any new test that taps a menu entry would have to copy it a third time. Both classes extend JobTest, so I lift the helper there as protected static. I keep the body unchanged so neither test changes behaviour. That includes the fact that it does not stop at the first match and clicks every matching view. Moving it up also means JobTest needs an import of ViewGroup.

In the subclasses I delete the private copies. A private static method of the same name would clash with the inherited protected one rather than hide it, since it has weaker access, and keeping it would defeat the point anyway. UploadJobTest then no longer uses ViewGroup directly, so its import goes. Its View and TextView imports probably stay, though that needs a quick check. QAInfoActivityTest's imports also need a look. The existing tests that call click are enough to confirm the shared helper behaves the same.